When a SearchFooterEntity is parceled and restored, only its count comes back. The channel (chl) and fragmentRouter are lost, so restored footers show an empty channel and a null router. All three fields should survive parceling so the footer behaves the same after restoration.

Today writeToParcel writes only count, and the Parcel constructor reads only count. The doc comment on the constructor admits this: chl and fragmentRouter come back as their defaults. Anything that reads them after a round trip, such as navigation driven by fragmentRouter, gets an empty string and null. The fix is to write both strings after count and read them back in the same order, with readInt first and then two readString calls. Parcel has no field tags, so the order has to match exactly.

chl is probably non-null, since its default is empty, so I fall back to "" when readString returns null. fragmentRouter is nullable and can take readString's result as it is. I'll rewrite the doc comment to describe the new behaviour. A round-trip test should pin down that count, chl and fragmentRouter are all preserved, including a null fragmentRouter.